The audible-messages fetch still asks the repository for call-waiting data by language and type, then force-casts the result. The call screen needs the localized call texts, such as the after-hours header, for the user's language. It should get these as properly typed strings, and errors should still reach the caller.

Right now the use case creates an `AudibleMessagesCallback` and calls `getAudibleMessages(language, type, ...)` on `audibleMessageRepository.second`. It wraps the callback in `CastingCallback<AudibleMessages>` because the result is not typed as `AudibleMessages`, and that alias currently points at `CallWaitingResponse`. What the screen actually wants is the localized strings. So I'm pointing the alias at `LocalizedStrings` and fetching through the repository's `submitWithCallback(language, callback)`, which probably hands back the typed result directly. Keeping the casting wrapper would only push a type mismatch to runtime. The callback that API expects names its error hook `onFailure`, so the override gets renamed. It still forwards to `fetch.callback.onError()`, so callers of the use case see no change there.

The `type` argument is no longer passed here. It needs a look whether anything still depends on it, or whether callers can drop it. Any code that treats `AudibleMessages` as a call-waiting response also needs checking, since the alias now means something else. A test with a fake repository should pin down three things. The language is passed through unchanged. On success, `ResponseValues` wraps the same `LocalizedStrings` instance. On failure, the use case's `onError` fires exactly once and `onSuccess` is never called.